Several tests repeat the same steps to put the timer's hour and minute pickers at zero the way a user would. That makes the tests long and lets their copies drift apart, as SettingsTest's already passes a different old value. I want one shared way to do it.

OptionsTest and Options2Test each look up timer_hours and timer_minutes as NumberPicker. They assert that hours is enabled, set minutes and then hours to 0, and fire the hours change listener through shadowOf with an old value of 1 and a new value of 0. SettingsTest does the same but passes an old value of 2. Setting the value alone does not fire the listener under Robolectric, so each copy has to invoke it by hand. I'll move this into a static helper on Phone that takes the Activity, which keeps the user-like sequence in one place. The enabled check stays in each test, because it is an assertion and not part of the action.

In SettingsTest the old value becomes 1 instead of 2. The listener probably reads only the new value, and the test still expects minutes to be pushed to 1 and the timeout pref to be 1, so those assertions should show whether the old value matters. Phone needs the NumberPicker import, and Options2Test no longer needs its own.